The payment mutation-barrier projection built from an order's payment session lease state uses field names that no longer match what it holds. The risk-hold fields, the frozen order and the state version carry older or misleading names such as creationOutcomeUnknown and ambiguousRemotePaymentId. Consumers can misread which values come from the risk hold and which come from the payment request. The mapping should use names that say what each value is, with the same values and the same precedence rules.

Today toMutationBarrierProjection fills OrderPaymentMutationBarrierProjection from OrderPaymentSessionLeaseState. The holder comes from the hold and falls back to the current lease. The session id comes from the hold whenever a hold exists, even a null one, with no fallback to the lease. The lease expiry always comes from the lease. The request fields are null when there is no request. The names blur these sources. creationOutcomeUnknown is set to hold != null, requestFingerprint, clientRequestId and ambiguousRemotePaymentId all come from the hold, and orderVersion actually holds the lease state's version. The projection type is probably being renamed elsewhere, so I align the constructor call: stateVersion, frozenOrder, riskHoldActive, riskRequestFingerprint, riskClientRequestId and riskRemotePaymentId. The request fields amountMode, currencyScale and currencyCalculation drop their "requested" prefix.

I keep every value expression and the hold-over-lease rules exactly as they are. This is a naming change, not a behaviour change. The KDoc is updated so it refers to riskHoldActive. Every reader of the old property names on the projection still needs a look and must move to the new names. A test should check that a present hold with a null sessionId yields a null sessionId even when a lease exists. It should also check that riskHoldActive follows hold presence, that leaseExpiresAtMillis comes from the lease, and that all request-derived fields are null without a request.